Ads never see when they were last shown. The last-show time is saved under a prefixed key, but the ads read it back with getLong(placement, 0), so every read returns 0. Also, tests starting with a fresh application keep a settings store bound to an earlier one. Both should work.

Right now setLastShowTime writes to LAST_SHOW_TIME_PREFIX plus the platform type. The ads read the same value with getLong(placement, 0), using the bare placement as the key. The two keys never match, so the reader always gets the default of 0 and any interval check based on it has no effect. I could change every reader to add the prefix, but there are probably several ad classes doing that read. The simpler fix is to write under the bare platform type, which is the placement. I'll drop the prefix constant and note the key contract in the javadoc. Times already saved under the old prefixed key are simply ignored, which is acceptable since they were never read anyway.

getInstance keeps a static instance, tied to whichever application context first called it. Under Robolectric each test gets a new application, so that cached instance points at stale preferences. The framework already keeps one SharedPreferences per file name, so building a fresh SettingsStore on each call is cheap, and all instances still share the same values. That also removes the need for synchronized. A test should check that a time written through setLastShowTime comes back from getLong(placement, 0). It should also check that getInstance called with a new application reads that application's values.